The UI tests reach into a fragment's view binding by casting `mViewBinding` to a concrete binding class, such as `FragmentHomeBinding`, every time. That is noisy, and each cast can fail at runtime instead of compile time. The tests also carry spec-reference codes (M1–M3, H2–H5, G1–G6, R1–R5, X1, B1, S2, S3) in their names and doc comments, and those codes mean nothing to a reader. I want the tests to read the typed binding directly and to describe behaviour in plain words without the codes.

Today `homeBinding` in `MontageTest` finds the `HomeFragment` under `BottomTabFragment` and returns its `mViewBinding` cast to `FragmentHomeBinding`. Elsewhere, the Home, Gallery, Verify and Launch tests repeat the same cast at each use, and VerifyTest does the same for `FragmentVerifyBinding` and `FragmentCommonBinding`. The casts exist because `mViewBinding` has a looser type than the concrete binding. The fragments are probably being made to expose their own binding type in files not covered here, and that needs a look. Once they do, every cast becomes redundant, and Kotlin flags a useless cast as a warning.

So I drop the cast in `homeBinding` and keep its declared return type `FragmentHomeBinding`, which the compiler then checks instead of a runtime cast. In the other test files I remove the casts the same way and delete the `databinding` imports they no longer use. Adding a per-test helper that hides the cast would still leave the runtime check in place, so that is the weaker choice. If some fragment's binding is not actually typed, this file simply won't compile. That is the signal I want.

At the same time I strip the codes. `m1GalleryImageCollageAddDeleteAndSaveAfterReward`, `m2CameraMontage…` and `m3Montage…` lose their prefixes, and the class doc keeps its description without the tags. Renaming the tests changes nothing in what they assert. The checks to pin down are that these tests compile with no casts and still pass with identical behaviour, for example that `homeBinding(home).montage` still clicks through to the montage page.